On the group member removal screen, the set of members picked for removal gets corrupted when the list is scrolled. A picked member can silently drop out, or a member the user never touched can be added. Picks must stay exactly as the user made them, however far the list is scrolled.

Each row in GroupUserDelActivity's adapter binds a checkbox. The bind sets isChecked from whether selectUsers contains the row's item, and only then attaches a new setOnCheckedChangeListener that adds or removes that item. When RecyclerView recycles a row, the old listener for the previous user is still attached. Setting isChecked for the new user fires that old listener, so the previous user is added to or removed from selectUsers. That is how picks get lost or invented during scrolling.

The fix is to clear the listener with null before setting isChecked, then attach the fresh one. I prefer this to guarding inside the listener with isPressed or a flag, because it is the standard pattern and keeps the listener simple. The test should pick the first of about thirty members by clicking its row, scroll far down and back up so rows are recycled, and then check that selectUsers contains only that member.